The deprecated purchase match history page (route /purchase_buy/purchase_match_history_bill) is written against a set of network, base-activity, list and navigation APIs that do not match what the rest of the buy module now uses. Its neighbouring purchase activities are moving together to a different base library and network stack. This page has to move with them so the module builds consistently. Its behaviour must stay exactly as it is: paged loading, pull-to-refresh and load-more, the empty and end-of-list tips, retry after a failure, and opening a match result bill.

This activity extends AbstractTemplateActivity and takes its retry callback through the ReloadListener interface, which has an onReload method. It fetches pages of match info with an ApiRequest run by networkService.execute on a RequestCallback, and it gets off the calling thread through AsyncExecutor.execute. The pull-to-refresh listener is a PullToRefreshBase.d, and its methods are a and b. The list is finished with mListView.f(). Results are parsed with jsonUtils.parseList. When a page fails, the retry is registered with setReloadNetConnectListener. The other purchase activities that change alongside it are moving to RequstModel, RestAsyncHttpResponseHandler, SessionOutUtils, INetReConnectLisener, the tdfutilsmodule CollectionUtils and setFramePanelSide. If this file stays on the old names, the module mixes two APIs.

I am not rewriting the page or its flow, only translating each call to its counterpart. The request becomes a RequstModel with the same "get_match_info_list" name, "v1" version and page_no/page_size params. It is sent through serviceUtils.doApiPost with a RestAsyncHttpResponseHandler(false), whose success and failure replace onSuccess and onFailure. loadData runs through SessionOutUtils.run. The refresh listener becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh still routed to onRefresh and onLoadMore. The list-finishing call becomes onRefreshComplete, which is also easier to read than the terse single-letter names. The other renames follow the same pattern. Parsing uses fromJSONList, the empty view uses setNoItemBlankText, the background uses setFramePanelSide, navigation uses NavigationUtils.navigation, and the retry hook becomes reConnect via setReLoadNetConnect.

One thing the old code shows is that the loading indicator is already inconsistent. It starts with showNetProcess, but both callbacks clear it with setNetProcess(false, (Integer) null). Using setNetProcess(true, PROCESS_LOADING, 2) at the start makes both ends of the indicator go through the same method. That is probably what the page expected all along.

The edge cases to keep intact are in the comments. The loading flag must be set before the request and cleared in both success and failure, or refresh and load-more stay blocked. Page 1 replaces matchInfoList and later pages append to it, so a first page retried after a failure still starts clean. onLoadMore has already advanced pageNo, so reConnect must call loadData with that same pageNo and not step it again. The end tip shows only when the list is non-empty and hasMore is false. The reload type string "RELOAD_EVENT_TYPE_1" must match between setReLoadNetConnect and the check in reConnect. The result page must still get isResult false and the id, under the same route "/purchase_buy/purchase_match_result_bill".

Beyond this file, I still need to confirm several things against the new library. INetReConnectLisener should declare reConnect(String, List). AbstractTemplateActivity should offer setFramePanelSide, setNetProcess with both signatures used here, setNoItemBlankText taking a View, and setReLoadNetConnect. serviceUtils and jsonUtils should be the fields the base class exposes. The layout's PullToRefreshListView type should expose onRefreshComplete and accept an OnRefreshListener2. The other purchase activities are moving the same way, so I will keep the mapping identical across them.

A test should drive the page through a fake service. It should check that a pull-down reloads page 1 and replaces the list. A pull-up should append the next page. A failure should clear loading, so that a later refresh is accepted, and the following reConnect call should request the same page_no. An empty response should show the blank view and hide the end tip. A tap on an item should navigate to the result route with isResult false.